The repeated-string message class for the list-readers call does not build against the public protobuf-lite runtime. It relies on library members with unclear names: a list type `H1_2`, a method-selector type `s1_2`, a flag `d` read through a cast to `AbstractProtobufList`, and the `ByteString` methods `r()` and `i()`. Its parser is also created without the default instance it is meant to parse into.

The class should compile and behave the same way using only documented protobuf-lite API, matching the sibling message classes being updated alongside it.

Today `PcscCall$ListReadersCall` stores `readersGroups_` as an `H1_2`, and every mutator follows the same pattern. It casts the field to `AbstractProtobufList` and checks the field `d` to see whether the list is frozen. If it is frozen, it replaces the list with `GeneratedMessageLite.mutableCopy` before adding or setting. The string/bytes bridge goes through `bytes.r()` in `addReadersGroupsBytes` and through `ByteString.i(...)` in `getReadersGroupsBytes`. `dynamicMethod` takes an `s1_2`, and the lazy parser is built with a no-argument `new n1_2()`. None of `H1_2`, `s1_2`, `d`, `r()` or `i()` is part of the public runtime surface, and their meaning is unclear from the names alone. That ties this class to something other than the standard library, so it cannot build there.

The fix is to move each use onto its public equivalent:
- `Internal.ProtobufList` is the field type.
- `isModifiable()` replaces the read of `d`. I am assuming `d` meant "is mutable"; the sibling `StatusResult` class used an `isMutable` field in exactly this spot, which supports that reading.
- `toStringUtf8()` replaces `r()`, and `ByteString.copyFromUtf8` replaces `i()`. Both of those call sites convert between a `String` and UTF-8 bytes, so this is the natural mapping.
- `GeneratedMessageLite.MethodToInvoke` becomes the parameter type of `dynamicMethod`. The switch still dispatches on `method.ordinal()`, so the order of the cases is unchanged.

I considered keeping the `AbstractProtobufList` cast and only renaming the flag. I am not doing that. `ProtobufList` already exposes `isModifiable()` as an interface method, so the cast adds nothing and binds the code to an implementation class. With the cast gone, the `AbstractProtobufList` import and the `H1_2` and `s1_2` imports can all go, and `Internal` is imported instead.

The `groupsList` local survives as a plain alias of `groups`. That is redundant, but it keeps the shape of each method identical to the other messages being edited in the same pass. It can be folded later into an `ensureReadersGroupsIsMutable` helper like the one `ListReadersResult` already has.

The parser class `n1_2` keeps its unclear name. Its construction changes to `new n1_2(DEFAULT_INSTANCE)`, the same way `ReadKeyCall`, `StatusResult` and `ListReadersResult` now build theirs. A parser needs the default instance to create new messages, so the no-argument form was probably producing a parser that cannot construct anything. Whether `n1_2` actually offers that constructor still needs a look.

A few edge cases need care. The copy-on-first-write behaviour must stay exactly as it is: a list that was frozen (for example, the empty default, or one shared from a parsed message) must be copied before mutation and never modified in place. `setReadersGroups` must keep its index semantics on the copied list. UTF-8 conversion has to round-trip non-ASCII reader group names.

`requireNonNull` still guards `addReadersGroups` and `setReadersGroups`. `addReadersGroupsBytes` has no such guard, and its null behaviour now depends on `toStringUtf8()`.

Beyond this file, `GetStatusChangeCall`, `ReadKeyCall` and the result classes get the same treatment. `GetStatusChangeCall` also needs `Internal.IntList` with `addInt` in place of the `IntArrayList` cast. Any other message class still importing `H1_2`, `s1_2` or `AbstractProtobufList` probably needs the same edit; a project-wide search should confirm none are left.

A test should cover four things:
- Building a message, adding groups through the string, bytes and iterable paths, then calling `setReadersGroups` gives the expected contents.
- A message parsed from bytes can be rebuilt with more groups without disturbing the original instance.
- `getReadersGroupsBytes` returns the UTF-8 encoding of a multibyte name.
- The parser returned by `dynamicMethod` really parses a serialized `ListReadersCall` back to an equal message.